Saving a profile with a non-ASCII value, such as a Chinese nickname, breaks the request. The sorted parameter string is sent raw as the "sign" header, and headers only carry ASCII. Profile edits with Chinese text need to go through intact.

Today valueSortObject sorts the map by key and joins each entry as key=value with "&". A null value becomes an empty string. The result is used directly as the "sign" header. A nickname like "蜗牛小B" puts raw UTF-8 characters into a header, and the HTTP client probably rejects those characters or mangles them. I'll leave the key sort and the join alone and pass each value through URLEncoder.encode with UTF-8, so the Chinese becomes %E8... sequences. Keys are our own ASCII names, so they stay as they are. I'm not stripping or transliterating the text, because the server needs the real value.

URLEncoder uses form encoding, so a space becomes "+" rather than "%20". The server side still needs a check that it decodes the same way. A null value still maps to an empty string, and that encodes to empty. The doc comment should mention the encoding. A test should save a Chinese nickname through SetUserNickUI, then confirm the request succeeds and 我的 shows the new name.